When a user is added, the caller has no way to learn the new user's ID that the database generates. Whatever creates a user needs that ID straight away, for example to link follow-up records or to return it to the client. Adding a user should make the generated key retrievable.

Today `DataAccess` prepares the "addUser" statement, an INSERT into `users` for Username, Enabled, FirstName and LastName, with a plain `prepareStatement` call. JDBC only returns keys from `getGeneratedKeys()` for a statement prepared with a key request, so the auto-assigned UserID is lost. Re-querying by Username afterwards would work only if usernames are unique, and it costs another round trip. Passing `Statement.RETURN_GENERATED_KEYS` when the statement is prepared is the standard fix and leaves the parameters unchanged. It needs a `java.sql.Statement` import next to the existing `java.sql` imports.

Whoever runs "addUser" still has to call `getGeneratedKeys()` after `executeUpdate` and read the key. That caller needs a look, and it should check that the result set has a row before reading it. A test should add a user and assert that the returned ID is positive and matches the row stored in `users`.